BaseDialogFragment refers to its dialog theme through a file-local alias for the project's style resources. That is inconsistent with how resources are referenced elsewhere and makes the theme reference harder to find. The dialog styling should be referenced directly from the app's R class, with no change in appearance or behavior.

Right now BaseDialogFragment imports com.dordarex.whisperschina.R.style under the alias StyleIds. It uses that alias only once, inside onCreateDialog, where setStyle receives STYLE_NO_FRAME and StyleIds.Theme_Whisperschina_Diloag. An import alias like this hides where the identifier comes from. Searching for R.style.Theme_Whisperschina_Diloag misses this call, and the alias also has to be kept in sync with other files. The fix is to import the R class itself and write R.style.Theme_Whisperschina_Diloag at the call site. I keep the misspelled "Diloag" name as it is, because renaming the style resource would reach into resource files and other callers.

The resolved resource ID stays the same, so the dialog's theme and frame behavior don't change. The back-routing logic after super.onCreateDialog is left alone. The ColorIds import from "unnamed" serves a different purpose, and I probably leave it untouched for now. Other files that use similar StyleIds aliases likely change in the same way and still need a look. A compile check plus an existing dialog screenshot or UI test is enough to confirm the theme still applies.